The add-to-cart click handler calls the database helper through unclear one-letter methods (`a(...)` for lookup, `a(...)` for insert). The same name does two different jobs, so the code is hard to read. The other cart click listeners should be brought in line too. The helper's descriptive method names should be used so the code reads plainly and matches the rest of the app.

Right now onClick asks `owner.db.a(id, ShopCartEntity.class)` whether the goods item is already in the cart. A non-null result shows the "购物车中已存在" toast. Otherwise it builds a ShopCartEntity, sets buyNum (falling back to `remain` in the else branch), and writes it with `owner.db.a(shopCartEntity)`. Then it broadcasts so cart receivers refresh. Both database calls share the name `a`, and only the argument types tell them apart. Elsewhere the app is moving to `getFinalDb().findAll`, `delete`, `getFinalHttp().get/post`, and `getUserInfo`. So I want `findById` for the lookup and `save` for the insert.

This is a rename only. The null check, the toast, the buyNum choice, and the order of the broadcast after the write all stay as they are. MyBuyShopClickListener and AddToCartClickListener have the same pattern and need the same two renames. A test should check three things: a second click on the same id only toasts, a first click stores one row, and the broadcast comes after that save.